The pager-style layout manager for the video screens refers to RecyclerView types and methods by short, unclear names such as j_2, RecyclerView.q, G0, X0, e1, w1 and y1. These do not match the public AndroidX RecyclerView API the rest of the app uses, so the class does not line up with the library it extends. Its overrides may not compile, or may never be called by RecyclerView. The class should use the library's real types and callbacks so that snapping and attach handling are actually wired to RecyclerView and the code can be read and maintained.

Today ViewPagerLayoutManager extends LinearLayoutManager but speaks in names I cannot match to anything public. There is a field of type j_2 and one of type RecyclerView.q. It overrides G0, X0, e1, w1 and y1, takes parameters typed RecyclerView.v and RecyclerView.a0, and calls b, c and k on its collaborators. The new screens going in alongside it, such as the status video fragment and the category adapter, use the ordinary public RecyclerView API: GridLayoutManager, OnScrollListener, Adapter and ViewHolder. So this class is the odd one out. With these names, the @Override annotations either fail to compile or point at methods RecyclerView never invokes.

From the usage I can map each name to the public API. The snap helper is a PagerSnapHelper. On attach it calls b(view), which is attachToRecyclerView. In the scroll-state callback it calls c(this) with the layout manager, which fits findSnapView. G0(RecyclerView) is onAttachedToWindow. X0(recycler, state) is onLayoutChildren. e1(int) is onScrollStateChanged. w1 and y1, which take a dx or dy, are scrollHorizontallyBy and scrollVerticallyBy. RecyclerView.v is Recycler and a0 is State. The listener passed to recyclerView.k is therefore an OnChildAttachStateChangeListener added through addOnChildAttachStateChangeListener.

I am only renaming. The behaviour of each body stays as it is. Rewriting the class as a different kind of pager, for example ViewPager2, would pull in more than this task asks for. I keep the field name scrollListener even though its type is a child-attach listener. The class comment says it shares the pagerSnapHelper and scrollListener fields with other code, so renaming the field could break that sharing; that still needs a look. The comment in onAttachedToWindow still holds: neither field is null-checked, so both must be set before the view is attached.

Whatever sets these two fields, and any subclass or caller that touches them, probably needs the same updated types; I still need to check those. A test should first confirm that the class compiles against AndroidX. It should then confirm that attaching a RecyclerView with this layout manager calls attachToRecyclerView on the snap helper and registers the child-attach listener. Finally, it should confirm that scrollHorizontallyBy and scrollVerticallyBy return what LinearLayoutManager returns.